The telemedicine booking screens pass one bundle of launch parameters (profile, appointment type, source, speciality, doctor, selected policy) between the offer, confirmation, doctors, doctor detail and date-time steps. Its current type, PolicyParams, has a name that suggests it only concerns policies. The type is being renamed across the flow to describe its real role, so the doctors list screen must accept the renamed type and keep working as it does now.

TelemedDoctorsFragment currently takes PolicyParams in three places. It reads it lazily through lazyInitParams, it calls requireInitParams in onViewCreated to set the toolbar title from speciality.name, and its companion object extends SingletonHolder<PolicyParams>, which probably backs the newInstance that TelemedScreenFactory2 calls. The screen factory, TelemedDoctorsPresenterFactory and TelemedDoctorsPresenter are all switching to ConfirmationInitParams. So the fragment has to switch too. Otherwise the factory's createDoctorsFragment would hand it a type it does not accept, and the presenter built from initParams would not type-check.

I am keeping this a pure type swap. The title still comes from speciality.name, and the back button still calls presenter.backToRoot(). The renamed type does rename some fields: type becomes appointmentType, internalSource becomes source, and selectedPolicy becomes policy. This fragment only reads speciality, so nothing else in it needs touching. The other fragments in the flow that use SingletonHolder, such as TelemedDateTimeFragment, still need to move at the same time. A test should build the doctors fragment through newInstance with a ConfirmationInitParams and check that the toolbar shows the speciality name. It should also check that the presenter receives the same params.